Java code elsewhere in the app needs to read and write several properties of the jalvedor sheet view directly as plain fields. That covers the load-balance click listener, the sheet data listener, the action listener, the current state number and the view binding. Today Kotlin exposes them only through generated getters and setters, so those callers cannot reach them the way they expect. The properties should be visible as ordinary public fields, with no change to how the view behaves.

In JalveDorSheetViewNew, onLoadBalanceClickListener, jalveDorSheetDataChangeListener and jalveDorSheetEventListener are plain Kotlin vars. So is state, which encodes 1 quick bet, 2 coupon, 4 played coupons and 5 empty basket, and binding is a val inflated in the initializer. Kotlin compiles each of them to a private backing field behind getX/setX accessors. Java callers that expect public fields, such as the slip dispatcher, therefore cannot use them as written. The same need runs through the other classes being touched in this change, like MultiplierSelectListener.sheetView, the adapters' listener fields and the view models' flags. Marking each property @JvmField exposes the backing field directly. That fits better than rewriting every Java caller to use accessors.

@JvmField only works on properties without custom accessors, lateinit, or delegates. The five chosen here are simple initialized properties, so they qualify. jalveDorServerListener stays an accessor-based property, and so do the lazy couponAdapter and the computed options. Kotlin callers keep the same syntax, but Java callers that already use getState() or getBinding() would break, so I still need to search the Java sources for those accessor calls. A test should compile a Java caller that assigns state and the listeners as fields and reads binding, then confirm the view still starts in state 2.